On the slider views, tapping moves the popup so that its left edge, not its centre, sits at the touch point. Taps just left of a stop's midpoint can therefore snap to the wrong stop. The popup should centre on the finger, so that taps snap to the nearest stop.

In LineView, GeneralLineViewClass and LineViewStudent, ACTION_DOWN stores the raw touch x in imgX. On the next draw, drawImage snaps imgX to a stop. imgX is the popup's left edge, so the snap is based on where the edge lands, not where the finger is. Half the popup width gets lost, and the snap boundaries move left by imgWidth / 2. The fix is to subtract imgWidth / 2 when storing imgX, so the popup is centred on the tap. I leave wzX and hX as they are. I keep drawImage's thresholds as they are, because they already work in popup-edge terms. Only the LineViewStudent and GeneralLineViewClass comments need rewording, so that they speak of the popup rather than of taps or the raw x.

The shared snaps helper in the test needs the midpoint between stops k and k+1 in tap coordinates. That midpoint is now k * w + w / 2 plus half the popup width, which I take from bitmaps.get(0)[2]. The test should check that a tap 1 px either side of that point lands on stop k or stop k+1, and shows the matching text.